The item-breaking particle currently takes its gravity from a field on a block in the block registry (`Blocks.particleGravityBlock.blockParticleGravity`). This is a strange dependency for an item particle and it ties the class to that registry entry. Pieces of a broken item should fall at normal full gravity. The particle should also be able to draw the item's own sprite from the item atlas.

Right now `BreakingItemParticle` sets `particleGravity` from `Blocks.particleGravityBlock.blockParticleGravity`. That is the only reason this file imports `Lorvilix.Blocks`. It is an unclear indirection: an item particle's fall speed depends on a field hanging off some block. The value it is meant to produce is plain full gravity, so I will set `particleGravity` to 1.0F directly and drop the import. The colour channels stay at 1.0F and the scale is still halved.

I also need somewhere to hold the item's sprite so the pieces can be textured from the item atlas. I am adding a `particleIcon` field of type `TextureAtlasSprite` and a public setter for it. Whoever creates the particle, probably the particle factory, still needs a look to make sure it calls that setter. Until the setter is called the icon is null, so any rendering that uses it must handle that case. A test should check that a freshly built breaking-item particle has gravity 1.0F and half the default scale. It should also check that a sprite passed to the setter is the one the particle keeps.